FragmentModules, like the other fragments built on ReceiverFragment, overrides lifecycle hooks under short, unclear names such as D, v and w and calls g() for its context. It should override the standard Android fragment lifecycle methods so the code is readable and behaves as expected.

Right now FragmentModules overrides D() and sets the flag this.D = true by hand before calling updateModuleVisibility(). It overrides v(Bundle), which just forwards to super.v, and w(LayoutInflater, ViewGroup), which inflates the layout and finds the module views. updateModuleVisibility gets its Context from this.g(). None of these names say which lifecycle step they are. Setting the D flag by hand instead of calling super is easy to forget in a new fragment.

I map them to the standard names: onResume calling super.onResume(), onCreate(Bundle), onCreateView with the three-argument signature, and getContext(). With getContext() the null check stays, so with no context the LED, buzzer and data defaults still apply. The sibling fragments (ModuleSettingsFragment, FragmentArretUrgence, FragmentModuleLED, the back-button fragments) need the same renames so they all override the same base methods. A test should check that resuming the fragment still runs updateModuleVisibility and applies the saved visibility preferences.